When a user saves a new address, any '+' they type in the address or name turns into a space, and "%XX" sequences turn into other characters or fail to decode. The saved address and name should come through exactly as the user typed them.

Right now the code puts the address and name into params after passing them through URLDecoder.decode with UTF-8. The decoder reads '+' as a space and '%' as the start of an escape. So "Flat 3+4" loses its plus. A stray '%' followed by non-hex text probably throws IllegalArgumentException, and nothing here catches that, since only UnsupportedEncodingException is handled. I could simply drop the decode call. But I don't yet know why it was added, and the surrounding code may rely on it being there. So I'm keeping the call and making it leave the input unchanged: I escape '%' to "%25" first and then '+' to "%2B", and decoding turns both back.

The order matters. If '+' were escaped first, its new '%' would then be escaped a second time. A test should check that a string with '+', '%', "%20" and non-ASCII text comes out unchanged for both the address and the name.